The wallet records test waits for at least 16 entries, idles one more second, then expects exactly 16. Two page requests can answer in either order, so the test is timing-dependent. Tests should be able to wait until every outstanding backend request has answered and been handled, with no fixed delays.

The setup method in this test-helper class resets the EventBus default instance and returns the server. Beyond that, tests only have `await`, which idles the main looper until a condition holds or fails after 10 seconds. The wallet test guesses at completion with a count threshold plus `idleFor` of one second. That proves nothing when the two answers race. A fixed delay is fragile and still cannot show that nothing is pending. So I want a real measure of in-flight work. Every request probably runs as one Rx background action. An `RxJavaHooks.setOnScheduleAction` hook can count up when an action is scheduled and count down in a `finally` once it runs, so failures still release the count.

The counter is recreated on each setup. A stale hook from an earlier test then only touches its own discarded counter. `settle` waits for zero, idles the main looper and loops while the count is non-zero. Handling an answer on the main thread may schedule more work. I still need to check that the hook really catches the schedulers these requests use. The wallet test should then assert each shown record is unique, in whatever order the answers arrive.